CallAudioRouter and many sibling mapper classes each implement their own project-local one-argument function interface, and the packages that interface comes from differ from file to file. They should all implement the RxJava 3 function interface directly, so they plug into RxJava operators without an adapter.

Right now CallAudioRouter implements app.functions.Function2 alongside CallAudioCallback. Its sibling mappers use same-named interfaces from several packages: reactive, functions, app.functional, callbacks and app.functions. So a "Function2" here is not one shared contract. These objects are really passed to RxJava operators such as map and flatMap, which expect io.reactivex.rxjava3.functions.Function. I'll point every mapper at that interface, and StreamMapper's two-argument form at io.reactivex.rxjava3.functions.BiFunction. I won't keep a local alias or bridge layer, since it would only preserve the duplication.

In this file only the import and the implements clause change. The generic slot fields and the constructor-dependent behavior stay as they are. I still need to check that apply's signature matches Rx's Function, including its declared Throwable. I also need to check the other files that change along with this one. Tests should pin down that each router instance is accepted directly by an Observable map, and that it gives the same results as before for each constructor.